In the clip list, scrolling quickly sometimes shows the wrong duration under a clip. A row that gets reused for a different clip can be overwritten when a slow duration lookup started for the earlier clip finishes. Each row should only ever show the duration of the clip it currently displays. The shared duration cache should also stay consistent when lookups finish on background threads.

ClipAdapter recycles row views through a holder, and when a clip's path is not in the static durationCache it starts a DurationTask bound to the holder's durationText TextView. The task computes the duration off the UI thread and then, in onPostExecute, calls showDuration unconditionally. If the row has since been recycled for another path, the stale result lands on the new clip. Separately, durationCache is a plain static HashMap shared by every instance. It is read on the UI thread and probably written from the task's background work, so concurrent access is unguarded. I plan to wrap it with Collections.synchronizedMap and keep it public and static so other callers keep working.

To fix the mix-up, in getView I tag durationText with the current path every time a row is bound, before the cache check. The task captures that tag in its constructor. In onPostExecute it only shows the result if the view's tag still equals the captured one, and a null captured tag shows nothing. The lookup itself still finishes and can still fill the cache, so no work is wasted. Cancelling old tasks is another option, but it needs per-view task tracking, and the tag check is enough. A test should bind a row to one path, rebind it to another before the first task finishes, and check that the text shows the second clip's duration.